When the first filter stage has a fixed inductance that cannot reach its share of the attenuation, the optimizer should hand the missing decibels to the remaining stages, so that together they still meet the target. Today the redistributed amount looks too small, so candidate designs may fall short of the required total attenuation even though larger later stages could make up the difference.

In ParameterOptimizer, when stage 1 reaches less than it was asked, the loop over later stages adds excess / stageCount to sel[x][0] and step / stageCount to leftovers[x][0]. Only stageCount - 1 stages receive it, so a fraction of the excess is lost. With two stages, the second stage gets only half the shortfall. I'll divide by stageCount - 1 in both arrays. That keeps sel[x][0] equal to scaleA * leftovers[x][0], as the comment requires, and I'll fix the comment's example (3 dB each, not 2). The loop starts at x = 1 and only runs when sel.length is greater than 1, so with one stage the division by zero probably never happens. I still need to check how sel.length relates to stageCount.

The test pins stage 1 to a single 0.2 mH value with a 10 uF offset. The comment says this reaches 65 dB of the 72.9 dB asked under a 0.9/0.1 split. It then checks that every candidate's two stage attenuations, computed from each Variable's min and max, add up to at least 81 dB. It also asserts that candidates exist, so the check is not vacuous.